The two actions in the drafts banner on the draft list page are wired backwards. Tapping the bold "remove" label dismisses the banner. Tapping the greyed-out "dismiss" label removes the drafts. Users who pick the primary, highlighted choice get the opposite of what it says, and they can lose drafts by mistake. Each label should trigger its own action, and the comments and documentation should describe that correctly.

In DraftListPageContent, the Text showing R.string.remove_items_others is styled bold as the primary choice, but its clickable runs DraftListDismissAction(viewModel, 1). The secondary Text showing R.string.dismissal_logged runs DraftRemoveAction(viewModel, apiName, 0). The KDoc and the inline comments were written to match this crossed wiring. They say apiName goes only to the dismiss action, that the remove action takes payload 1, and that the dismiss action takes apiName and payload 0. So the labels and styling are correct and only the handlers are swapped.

One alternative is to swap the string resources between the two Text blocks. That would make the dismiss label the bold primary and push remove to the disabled-colour secondary, which goes against the intended emphasis. So I keep the labels, styling, spacing and padding as they are and swap only the onClick values. Each handler keeps its own arguments: remove gets apiName and 0, and dismiss gets 1. I also rewrite the KDoc and both comments so apiName and each payload are tied to the correct action. The Spacer comment about the gap between the labels stays as it is.

The view model code behind these actions probably still needs a look, to confirm that the payloads 0 and 1 mean what each action expects. A Compose UI test should click the remove label and check that the remove path runs with apiName and 0. It should then click the dismiss label and check that the dismiss path runs with 1.